Clinic code, such as ClinicGroupModel, needs to work with files in the clinic domain's own file model. Today the cache layer can only turn a data-layer FileModel into a Realm object. That leaves no shared way to get a domain file out of the cached or network model, including its original image size.

FileMapper today only goes one way: it builds a Realm-backed model from a FileModel and caches the nested originalFileInfo through ModelCacher.cacheOrNullIn. The clinic package now refers to a domain FileModel2 in ClinicGroupModel, so some caller has to turn the data-layer FileModel into that type. I'd rather put this conversion next to the existing Realm mapping than scatter copy code through the clinic models. That keeps all knowledge of FileModel's fields in one object. The new mapping needs no Realm instance, because it is a plain field copy of id, thumb, original, userFileName, previewName and type.

The only non-trivial piece is originalFileInfo. It is nullable, so I map it with a safe call into the domain OriginalFileInfo, carrying width and height, and leave it null when absent. The callers that build FileModel2 probably still need a look so they go through this mapper. A test should check that every field is copied and that a null originalFileInfo stays null while a present one keeps width and height.